The shared actor fields that the hiding enemies use carry names that say nothing about what they mean. `blocked` really means "the actor is sitting behind its cover point". `slot` counts ticks spent in cover before the actor pops out. `repeatCount` holds the hook's kind, not a repeat count. Other actors have similar cases, such as `fast` for "returning to position". Anyone reading the hider state machines keeps tripping over these names. Please rename them across all actor subclasses so the names say what they hold. Behaviour must stay exactly the same.

In this hider entity, state 3 branches on `blocked`. When it is false, the actor is still moving along the `recovery` or `cache` path. When that path finishes, it sets `blocked = true`, clears `firing`, and records `lastX`/`lastY`. When `blocked` is true, the item is pinned to the hook's base plus offset and `slot` increments. Once `slot >= delay`, it restarts `recovery`, resets `slot` to 0 and calls `updatePose`. So `blocked` plainly means "in cover" and `slot` is a cover timer. `repeatCount` is assigned from `getHook().getKind()` when a hook is attached, both in the attach path and where the host is placed and set to state 4. It never counts repeats, so `hookKind` is the honest name. I'll use `inCover` and `coverTicks` for the other two.

These fields are probably declared on `GameActor`, since the EventHandler, HiderEnemy, ActionSprite and other subclasses all touch them. The rename therefore has to land in the base class and every subclass at once, or the build breaks. While I'm at it, I'll rename `fast` to `returning`, since it is set when the actor heads back to `lastX`/`lastY`, and `moveXTo` to `stepSize`, since it is the horizontal step added to or subtracted from the host's position. I'm renaming rather than adding new fields and deprecating the old ones because two names for one piece of state would be worse than the current confusion. I still need to check for any reflective or serialized access by name, such as save data or level scripts.

Nothing about control flow changes: the same comparisons, the same resets to 0, the same state numbers. A test should confirm that a hider attached to a hook reaches state 4 with `inCover` true. It should also confirm that in state 3 it stays pinned for exactly `delay` ticks before `recovery` starts, and that `coverTicks` is back at 0 afterwards.